Permission checks on notification posting and elsewhere go through a project-local PermissionUtils wrapper rather than the standard AndroidX calls. Replace that indirection with the AndroidX helpers so these checks behave like the platform's own, while every gate keeps its current behaviour.

In NotificationPoster, on API 33 and above, run() returns without posting unless PermissionUtils.checkPermission reports 0 for POST_NOTIFICATIONS. Other call sites go through the same wrapper: the Firebase messaging service, ChatNotificationTask, the profile-image fragment, FormBoundaryDrawer, LocationTracker and the Bluetooth headset check. They use checkPermission, checkSelfPermission, shouldShowRationale and requestPermissions. ContextCompat and ActivityCompat already offer all four, and their return codes match what callers compare against (0 or PERMISSION_GRANTED).

I'll switch this file to ContextCompat.checkSelfPermission and add the androidx.core import. The SDK guard and the != 0 comparison stay exactly as they are. The other call sites move to the matching ContextCompat or ActivityCompat calls in the same change. After that I still need to check whether PermissionUtils has any callers left and remove it if it has none. A test should cover both sides: with POST_NOTIFICATIONS denied on API 33+, nothing is posted, and below API 33 posting goes ahead without any permission check.